Players can paint districts on the map, but saving a town throws the districts away. Each tile's district is not written, so after loading every district is gone and its per-district population and mood readouts are lost. Saving and loading should keep each tile's district exactly as painted. Saves made before districts existed must still load; they should simply come back with no districts, not be refused. A save from an unknown version should still be turned away with a clear error, as it is today.

Today the save writes the mark and the version, the summary, the settings, the map layers, then the bridge and broken layers as two short arrays, then the buildings and the rest. The reader's `head` checks the mark and refuses any version other than `VERSION`, which is 2. The map's `district` layer is never written, so a loaded town has no districts. The new district code derives everything from `map.district`: it groups the nonzero tiles by id and counts people and mood per district. With the layer left at its default, the town simply has none.

I will store the layer the way `bridge` and `broken` are stored. Right after those two, the writer adds a short array built from `map.district`. The reader reads it back masked with `0xffff` and checks its length against `map.size`, raising the same "layer size" error. Putting it straight after its sibling layers keeps the map data together. I also update the doc comment's description of the layout to note that districts are there from version 3.

Because this changes the byte layout, `VERSION` goes to 3. Strictly checking for version 3 would orphan every existing save, so `head` will accept 2 through `VERSION` and return the version. `readCity` then reads the district array only when the version is at least 3. Version 2 saves leave the layer untouched, so they load with no districts, which is the honest reading of a file that never had any. Anything below 2, or any future version, still raises "save version N". The summary read by the saves list probably goes through `head` too, and returning a value should not disturb it, though that caller still needs a look.

Tests should pin down three things. A town with a few painted districts should save and load back to an identical `district` layer, and its districts list should come out the same. Bytes written in the version 2 layout should load with every district tile at 0. A version of 1, or one above 3, should still be rejected. A district array whose length does not match `map.size` should fail with "layer size".